When scrolling the bookshelf list quickly, a recycled row sometimes shows the watch status and progress of a different manga. This happens because an earlier history lookup finishes late and overwrites the row. Each row should only ever show the status of the item it currently displays.

In the view holder's bind logic, the watch status comes from a coroutine started with GlobalScope.launch on Dispatchers.Main. It calls HistoryManager.getHistoryByMangaId(idInt) and then writes to progressView and the related views. A RecyclerView reuses holders, so one holder can be bound again to another item before that lookup returns. When the old coroutine resumes, it writes the previous item's history, or "未观看", over the new row. The problem is the stale result, not the query.

I'll keep a per-holder counter, bindToken. On each bind I increment it into a local token before the lookup, and after the suspend call I return early if the token no longer matches. Cancelling a stored Job is the alternative, but it means tracking jobs and handling cancellation inside the existing try/catch. The token check is smaller and works wherever the lookup suspends. Both the increment and the check run on Main, so no synchronization is needed. Where the non-numeric-ID path falls into the catch and shows the added time, it probably still writes synchronously, and the new token still invalidates any earlier pending lookup. A test should rebind a holder before the first lookup completes and check that the second item's status remains.